In OfferDiscountFragment, a few local variables have one-letter names that say nothing about what they hold. These are the parsed response in the offer-count success callback, the stone being checked in the selection update, and the position read in the broadcast receiver. They make the code harder to read and review. Give them descriptive names without changing any behaviour.

Three locals are hard to read. The onSuccess handler parses the response into `m` and then reads "data" from it. The selection update calls the stone at `index` `s` before setting its selected flag. The receiver's onReceive stores the "itemPosition" extra in `p` before passing it to updateSelection. I'm renaming them `responseJson`, `checkedStone` and `position`, which says what each one holds. This is a pure rename, and each variable is only used within the few lines around it, so nothing outside those lines has to change. I'll still check that `position` and `checkedStone` don't shadow or clash with a field or another local in scope in those methods.

I'm deliberately not touching the logic. That covers the loop whose `matches` result is discarded, the totals that are only recomputed on API 24 and above, and the JSON key names. Mixing those in would make a readability change harder to review. Because behaviour doesn't change, no new test is needed. A build and the existing checks on offer counts and stone selection should be enough.